Dialogs are inconsistent about when they appear. Most show themselves as soon as they are built, but the site list opened from the home menu's "站点" button needs a separate show call. That call is easy to forget. Every dialog should behave the same way: building one shows it. The menu's setup code also carries a needless LinearLayout import and type.

Today `MenuDialog` types its root as `LinearLayout`, which is the only reason it imports that class. Its "站点" button does `new ItemActions(activity).show()`. That is because `ItemActions` builds a `Dialog` and sets its content but never shows it, so it exposes a `show()` method instead. `ConfirmDialog`, `PickerActions` and the others call `dialog.show()` inside their constructors. I am moving the shared create, set-content and show steps into one `Ui` helper. `ItemActions` then shows itself and loses `show()`, so the menu only has to construct it. If I kept the explicit `show()` call next to a constructor that already shows, it would be redundant and hide the new rule.

I also switch the root to `var` and drop the import. That needs a Java level that supports local `var`, which I still have to confirm in the build settings. Any other caller of `ItemActions.show()` has to be updated, and I need to check that no call site expects the site list to stay hidden after construction. A test should confirm that tapping "站点" opens the site list exactly once, and that the other menu buttons behave as before.